Several shared configuration values have misleading names. The poem and picture update notifications use ids called twitterPostRequestCode and twitterLoginRequestCode, although nothing here involves Twitter. Other fields, such as the update frequency and the contact e-mail subject, carry similarly wrong names. The app version string is hard-coded in several sync requests. Names should describe what the values actually do, so readers and tests stop being misled.

Today AppConfig holds 1001 and 1002 under Twitter request-code names. PoemsAndPicturesService, SMSService and PictureService pass them to the notification manager as ids. showNotification in PoemsAndPicturesService compares against the 1001 id to decide whether tapping opens the categories screen or the picture categories screen. The names say nothing about that role. initialMode is really the number of updates per day, and it must divide 24. unusedCounter holds the screen size class. twitterShareTitle is the e-mail subject. Each sync request also repeats the literal "Android 2.0.1 - 5", which probably belongs in one AppConfig constant. I rename the fields and keep their values, because the ids must stay distinct and the routing depends on the poem notification using the same id that showNotification compares against. I could merge them into an enum, but that would touch every notify call for no behaviour change.

Every reference has to follow the rename. That covers the three services, the settings e-mail code and the tests. I also rename syncMessages to syncPoems and syncStatus to uploadErrorReports so the method names match what they do. The tests should keep pinning the same things: the poem and picture notification text looked up under their separate ids, the "up to date" messages on a second sync, and the e-mail subject.